The class model is awkward to use from Kotlin, and one piece of its behaviour is wrong. Almost everything is reached through Java-style getX() methods. Call sites, such as the content editor that builds class records, are moving to property access and to the real constructor parameter names.

The level-sorted feature list also does not sort. Features appear in whatever order they were stored, not by the level at which they are gained.

The class should expose idiomatic properties and line up with the current proficiency and custom-feature types. Features must come back in level order.

Today `Character` keeps nearly every constructor parameter private and exposes it through hand-written `getX()` functions. Examples are `getCharacterName()`, `getFeatureList()` and `isArmorAllowed()`. Computed values work the same way, such as `getHitDiceAbility()` and `getSubtypeNames()`. Kotlin callers end up with method-call noise. Call sites that want to read or assign `features`, `archetypes`, `subtypes`, `maxLevel`, `hitDie`, `specialAbilities` or `selectableFeatures` directly cannot. The content editor is switching to named arguments that match the real parameter names (`name`, `diceName`, `background`, `classSkills`, `classEquipment`). That part already works because those are constructor parameters, but the rest of the codebase wants the same direct style for reads.

The real bug is in the feature ordering. `characterFeats` is mapped to feats first and then passed through `sortedWith` with a comparator that calls `compareValues(level, level)`. That compares the function's own `level` argument with itself, so it always returns zero. Because the sort is stable, the result is simply insertion order. I'll sort the `LevelledFeat` entries by `it.level` before mapping to `it.feat!!`, so the level is still available when sorting. Custom feats are still added ahead of the sorted ones, and the filter dropping "Ability Score Increase" and anything above `level` stays as it is.

For the accessors, I'll turn the plain getters into `val` properties with custom `get()`. These have no backing field, so Realm should not see new persisted fields, though the generated schema probably deserves a look. Some fields become public `var`s while existing `getX()`/`setX()` functions with the same JVM signatures stay for callers that still use them. That clash would not compile. Renaming those functions with `@JvmName` (`readHitDie`, `writeHitDie`, `readMaxLevel`, `readArchetypes`, `readSelectableFeatures`, `writeSpecialAbilities`, `writeSpellcastingAbilityName`) keeps both Kotlin spellings working. The cost is that any Java caller sees the renamed methods. The new `spellcastingAbilityName` property collides with the existing setter in the same way and gets the same treatment. Properties named `isArmorAllowed` and the like still compile to `isArmorAllowed()` on the JVM. Kotlin call sites, though, must drop the parentheses.

Several type changes ride along. `getProficiencyNamesForLevel` now takes `Proficiency.Kind` instead of `Proficiency.ProficiencyType`, which probably mirrors a rename in `Proficiency`. Every caller passing the old enum has to be updated. `customFeatures`, its property and its setter move from `CustomFeature` to `SpellSlot`. Since that field is `@Expose`d and stored, I need to check what existing data and serialisation expect before trusting it. `hitDiceType` becomes non-null `Die`. That only holds if `Die.fromName` returns non-null, so its signature and any callers using `?.` on it need checking.

Other edge cases stay as they are. `it.feat!!` still throws on a missing feat. The fallbacks in `hitDiceAbility` (CON), `dexterityAbility` (DEX) and `spellcastingAbilityEnum` (INT) are kept unchanged. The subtype unlock check is untouched as well.

Tests should pin the ordering. Given features stored at levels 3, 1, 2 (all within the character level), the output should be 1, 2, 3. Equal levels should keep their stored order. Features above the level, and "Ability Score Increase", should be excluded. Custom feats should precede the sorted ones. A second test should exercise `getProficiencyNamesForLevel` with each `Proficiency.Kind`, checking that `showAll` bypasses the allowed flags and languages ignore them. A third should confirm that the renamed setters and the new `spellcastingAbilityName` property both write `spellcastingAbilityAbbreviated`.